The segment-save callbacks take a builder parameter typed with an opaque name, `rod` here and different unreadable names in other files. They reach into its `instance` field directly and call `copyOnWrite()`. The same builder appears under several unrelated names across the codebase, so it is hard to see that these callbacks all handle the same kind of message builder. It is also easy to write to the shared instance incorrectly. The goal is for every callback to take one shared, readable builder type and to go through its accessor and copy-on-write methods. The frame-bounds behaviour must stay exactly as it is.

Right now `apply` receives a `rod` builder. In both the non-zero mode branch and the mode-0 branch it reads `builder.instance` as a `CreationGraphicalSegment` and checks bit 0x800 of `bitField0_`. When that bit is clear, it computes `FrameBounds` with `SegmentEditorUtils.computeFrameBounds` and calls `builder.copyOnWrite()`. It then re-reads `builder.instance`, null-checks the bounds through `getClass()`, stores `frameBounds_` and sets the bit. The logic is fine. The problem is the type: `rod` is unclear. The sibling callbacks (`StickerPlacementHandler`, `SegmentSaveCallback`) and the builder-creating code use other opaque names for what is the same concept.

I'm moving all of them to one `MessageBuilder` type that exposes `instance()` and `copyOnWriteInstance()`, rather than keeping a raw field. The accessor keeps callers from holding a stale reference. That matters because the comment here says copy-on-write must come before writing the instance so the edit lands on the builder's own copy. So I keep the order: check the bit on the current instance, copy, then fetch `instance()` again after the copy. I don't reuse the reference from before the copy. I also update the comment so it names `builder.instance()`. I'm not moving the bit handling into the builder. The has-bit field differs per message (`bitField0_`, `presenceBits`, `bitField0`), so it stays in each caller.

Every implementation of `PreviewAction.apply` and the other callback interfaces needs the same signature change. Builder producers such as `createBuilder()` become `newBuilderForType()` under this change, and `toBuilder()` results are cast to `MessageBuilder`. Any remaining uses of the old types across the project still need checking. A test should confirm two cases. When bit 0x800 is set, `frameBounds_` is left alone. When it is clear, the bounds are written to the builder's copy and the bit is set, while the source message stays unchanged.